The ads view model sends bare numbers, 103 and 102, as login request codes when a favorite or alert action needs authentication. The screen that handles the login result must match those same values. Nothing ties the two together, so a change on either side can silently break the post-login flow. I want the codes to come from one shared definition.

Right now errorAuthenticationFavoriteAd posts Event(103) to navigateToLoginEvent, and errorAuthenticationCreateAlert posts Event(102). The comment explains that the number tells the receiver which action asked for login. So the receiver, probably AdsFragment, compares these values against its own request codes. It presumably already declares LOGIN_FAVORITE_REQUEST_CODE and LOGIN_CREATE_ALERT_REQUEST_CODE in a companion object, since no other file changes. I still need to check that those constants exist there and really are 103 and 102. The magic numbers in the view model are a copy of those values that nobody enforces.

I'll import AdsFragment and reference its constants directly, so one definition drives both sides. Moving the constants into the view model or into a separate shared object would also work. But that means touching the fragment too, and I'd rather keep this to one file. The downside is that the view model now depends on the fragment class, though only for compile-time constants. A test should check that each authentication error posts the matching AdsFragment constant.